The watch's splash activity runs on unexplained numbers. The phone protocol codes (10000, 12000, 13000, 22000, 23000), the Handler message codes (-1000, -1001, -2001, -2002, -5001, 4, -5) and the status bits (0, 2, 0x0400) all appear as raw literals. The same numbers are repeated in the phone-side listener and the watch fragment. Each side has to agree with the other by memory, and a reader cannot tell what a case label or a status test means. I want these values referred to by meaningful names wherever they are used. Nothing sent over the wire and no behaviour should change.

Today the splash activity handles its whole lifecycle with bare numbers. onCreate zeroes AppSharedWear.AppStatus and then ORs in 0x0400. finish and onDestroy send "13000" on "/message" only when the status is non-zero, and they zero it first so the message goes out once. The connection callback sends "12000", and the connection-failure path zeroes the status. The handler switches on -5001, -2002, -2001, -1001, -1000, 4 and -5. Inside -2002 it compares the incoming text against "22000" and "23000" and tests the status with "& 2". Nothing in the file says that 2 means "phone is connected" or that 0x0400 means "main activity is up".

The same codes have to match on the phone. Its listener compares incoming text against ACTION_READY_FROM_WEAR and ACTION_FINISHED_FROM_WEAR, but it still posts -2002, -2001, -1000, -1001 and -3001 to AppMain.WearHandler as literals. The watch fragment sends 31000, 32000 and 31005 raw. If one side's number drifts, nothing catches it. So I want one named constant per meaning, used everywhere that meaning appears.

My plan is to use static final ints. The protocol codes go on WearListenerService: ACTION_START_FROM_WEAR, ACTION_READY_FROM_WEAR, ACTION_FINISHED_FROM_WEAR, ACTION_READY_FROM_MOBILE, ACTION_FINISHED_FROM_MOBILE and the recording/preview commands. The handler codes and status bits go on AppSharedWear: the MESSAGE_* and APP_STATUS_* names. The phone side gets matching MESSAGE_* names on AppShared. I'm not using an enum, even though the status bits look like one. Message.what is an int, and switch case labels need compile-time constants. The wire format also stays String.valueOf of an int, so plain int constants keep every byte the same. The bitwise tests and the plain assignment that replaces the whole status word stay as they are, only spelled with names. This is a renaming, not a rework of the status logic.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: APP_STATUS_NONE is 0, APP_STATUS_CONNECTED is 2, APP_STATUS_ACTIVITY_MAIN is 0x0400, MESSAGE_PREVIEW_DATA_READY is 4 and MESSAGE_TRIGGER_DATA_READY is -5. Otherwise the phone and watch stop understanding each other, and nothing fails at build time. Two cases in one switch sharing a value would at least fail to compile, which helps. I also need to check that the watch-side WearListenerService really carries the FROM_MOBILE values 22000 and 23000 alongside the FROM_WEAR ones.

One small cleanup fits here. The 23000 branch casts mActivity to AppSplashWear just to call finish(). The -1001 branch already calls finish() straight on mActivity. finish() is declared on Activity, and virtual dispatch still reaches the override in AppSplashWear, which sends 13000 when the status is non-zero. The cast and its comment add nothing, so I'll call mActivity.finish() directly. While touching related files, I'll rename the misleading isCounts parameter of TriggerData to counts. On the phone I'll fold the redundant messageStr copy into message and rename selectPicture to launchIntent. Neither changes behaviour.

A test should pin down that every constant equals the old literal, because that is the contract with the other device. It should also cover the existing behaviour. finish followed by onDestroy sends 13000 only once. A 22000 message sets the connected status and resends 12000 only the first time. A 23000 message zeroes the status and finishes without sending 13000. The handler still routes each code to the same branch. Only the names change.